The service, manager and controller code around channels and news is cluttered with explicit casts on values whose types are already known. Examples are `(Channel)` on DAO `get` results and `(User)` on an object already typed as `User`. These redundant casts add noise, can trigger IDE and compiler warnings, and hide the fact that the generic DAOs already return the right type. Remove them without changing behaviour.

In CmsNewsServiceImpl, `channelDaoHibernate.get(...)` gets its result cast to `Channel` in three places. The same pattern shows up elsewhere: in ChannelServiceImpl, on `channelModelItemManager.get` in ChannelModelItemServiceImpl, and in ChannelController for both `channelService.get` and a `List<String>` cast on `getChannelByRoleUser`. ChannelRoleManagerImpl even casts a `User` variable to `User`. The generic base types are probably parameterized by now, so these `get` calls already return the entity type and the casts add nothing. If any DAO field were still declared with a raw or Object-returning type, dropping the cast would fail to compile. So I need to check that each field's declared type is the typed generic DAO before I change it. The compiler will catch any one I miss.

This is purely cosmetic, so I'm not touching logic. The `!get(...).getIsLeaf()` expressions still throw on a null channel or a null `Boolean`, exactly as they do now. The "must exist" assumption stays as it is. I'm removing casts one by one rather than reworking the call sites, which keeps the change easy to review. No new test is needed. A clean compile and the existing tests passing are what pin this down, and there should be no change in how news or channel pages are rendered.